The app's view lookups are cluttered with explicit casts on every findViewById result: in the uninstall list adapter's view holder setup, and likewise in the activities for app info, pending app details, language selection and consent. The casts are redundant with the current SDK's generic lookup and trigger lint warnings. The task is to drop them so the code reads more cleanly, with no change in behaviour.

When App_Uninstall_Adapter inflates a fresh row from activity_uninstall_applist, it fills MyViewHolder by calling row.findViewById for each child and casting the result to TextView, ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise and draw "redundant cast" warnings. Because each holder field already declares its type, plain row.findViewById(...) assignments compile and yield the same objects. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same assignment, just without an explicit cast, so nothing changes at runtime. The recycled-view path through getTag stays as it is.

I'm applying the same cleanup across the other screens rather than only here, so the codebase is consistent: UninstallAppInfo, PendingAppDetails_Activity, ChangelanguageActivity and ChangeConsent_Activity, including the dialog.findViewById calls. Where a local variable takes the result, its declared type drives inference, so those keep working too. This relies on the compile SDK being recent enough for the generic signature, which probably still needs a check in the build config. No new test is needed. A build plus a quick look at the uninstall list and each screen should confirm nothing shifted.